The clean animation in the global search view computes used memory through the view's `clearCacheManager`, which is `lateinit`. If that manager hasn't been assigned when the animation runs, this breaks. The listener also needs the view's total memory, which is private. Used memory should be computed reliably so the capped-text behaviour works.

In `CleanAnimationListener`, inside `with(view)`, used memory is `totalMemoryMb` minus `clearCacheManager.getFreeMemoryMb()`. Used memory is capped at the target, and text is enabled only when `target < memory`, that is, when the cap applies. Two things work against this. `clearCacheManager` is a `lateinit` property on `CleanView`, so reading it before assignment throws. And `totalMemoryMb` is declared private on `CleanView`, so the listener cannot legitimately read it. Free memory doesn't depend on any per-view state, so tying the lookup to an instance the view may not hold yet is the weak point.

I'll call `getFreeMemoryMb` on `CacheClearManager` directly and import it. That avoids wiring the manager into the listener or adding initialization-order checks. This probably means `getFreeMemoryMb` has to be reachable at type level in `CacheClearManager`, which still needs a look alongside its other callers. I'll drop `private` from `totalMemoryMb` in `CleanView`; its 8 GB default stays. A test should run the animation on a view whose manager was never assigned and check that it doesn't throw. It should also check that text shows only when used memory exceeds the target.